The cloud registration call chain names its four arguments inconsistently from layer to layer. The contract says code/appkey/flag, the presenter says user id/name/portrait/vip, and the model says nickname/user_type. Callers cannot tell what to pass in each position. The whole chain should use one accurate set of names so that phone, code, password and type are clearly in the right order.

Right now cloundRegister hands four positional values down from presenter to model to the API service. The argument names are different at each layer. The contract declares (phone, code, appkey, flag). The presenter's signature and javadoc describe clound_user_id, user_name, user_portraituri and user_vip. The model uses phone, nickname, password and user_type, and its comment tells callers to keep the phone, nickname, password, user_type order. Since the values only travel by position, none of these names affects behaviour. They do mislead anyone trying to pass the right value in the right slot.

I'll rename the parameters to phone, code, password and type in the contract's Presenter and Model interfaces, the presenter and the model. I'll also update the model's comment and the presenter's javadoc to match. Types and order stay the same: three Strings and an int, passed straight through to ApiUtil.getApiService().cloundRegister. That means existing call sites still compile and behaviour doesn't change. A test should pin down that each argument reaches the API service in the same position.